The screen lifecycle hook is called onSaveInstance, but it is the create hook: it runs once when a screen is built and inflates layouts and binds views. The name reads like Android's state-saving callback and misleads anyone overriding it. Rename it to onCreateScreen across all screens.

In BaseActivity2, the public onSaveInstance(Bundle) is documented as the create hook, called once when the screen is created, and it just forwards to onCreate(Bundle). Most screen classes override it to set or inflate their layout, look up views, set titles and attach listeners. In OfsDetailActivity it does all of that and then calls super. Several comments written against the old name are wrong because of it. RBFWebviewActivity says it runs after the superclass has saved state, and LogonDashboardFragment says it runs on every save. That confusion is the real cost of the name.

I'm renaming the base method to onCreateScreen and updating every override and super call together, because @Override makes any missed subclass fail to compile. That failure is my check for coverage. Each override keeps its existing order relative to super. Those misleading comments still need a look and probably a rewrite.